The shared test helper that drives WorkManager fails when a unique work name is enqueued a second time, after an earlier run has finished. Tests that re-run the same sync worker need the helper to run the new pending request, not trip over old finished entries.

`WorkHost.run` takes the unique work name, reads `getWorkInfosForUniqueWork`, and calls `single()` on the result to get the id. It then marks constraints as met and waits, polling the main looper until the deadline. That works while a name has exactly one entry. The new sync cache test calls `DriverSyncWorker.enqueue` and `work.run` on the same `driver-sync-all-…` name twice. On the second round the list probably still holds the finished first request next to the new one, so `single()` throws. I will select the one entry whose `state.isFinished` is false. That keeps the strict "exactly one" check but applies it only to work that is still pending.

The edge cases stay strict on purpose. No pending entry, or two pending entries (for example chained appends), still throws instead of quietly picking one. I am also folding `awaitRun(id)` into `run`, so the polling loop stays as it is. I still need to check that nothing else calls `awaitRun`. The sync test running the same unique name twice is the test that pins this down.